Several Android callback overrides use throwaway parameter names such as `i`, `s` and `l` where the framework uses meaningful ones. The Parcelable `writeToParcel` methods in PriritoShow and its nested Mix class are examples. Readers have to work out what each argument is. The parameter names and their javadoc should say plainly what each argument carries.

In PriritoShow, both the outer `writeToParcel` and the nested one take their second argument as `int i`. The javadoc describes it as "flags for writing", and the outer method passes it on to `parcel.writeTypedArray(mixes, i)`. The single letter hides that it is the Parcelable write-flags value forwarded to each Mix. That mismatch with the Android signature is the only problem. Behaviour is fine. I rename the parameter to `flags`, update the `@param` tags to match, and update the one use inside the outer method. Only a parameter name changes, so the parcel write order stays the same and stays in step with the `PriritoShow(Parcel)` constructor.

The same cleanup belongs in GeofenceManager's listener overrides. There, `onStatusChanged`, `onProviderEnabled` and the timer's `onTick` should take `provider`, `status`, `extras` and `millisUntilFinished`. No test is needed beyond the project still compiling. An existing parcel round-trip test, if there is one, should keep passing.